The hourly, two-day, weekly, air-quality and rain charts are not driven through MPAndroidChart's own API. The helper hands each chart a plain list of entry lists and sets colours, axis bounds and the selected-value caption directly on the chart. The charts should show the same values, per-level bar colours, fixed axis ranges and coloured caption as today, but using the library as it is meant to be used. Otherwise the screens do not render or update correctly, and the tests cannot check what the library actually holds.

Today every drawing method in ChartHelper turns its values into a list of Entry objects through the private entries() function. It then calls chart.setData(listOf(...)) with one list per series. The air-quality bars get their colours from chart.setColors with one colour per value, computed by levelColor. Axis ranges are pushed through chart.setAxisMinimum and chart.setAxisMaximum. The selected hour's caption goes through chart.setDescription(text, colour). None of this matches how MPAndroidChart's LineChart and BarChart take their data and configuration.

In the library, data belongs in a ChartData object that wraps datasets. Bar charts need BarData made of BarDataSet and BarEntry, not plain Entry. Colours live on the dataset. Axis bounds belong to the left YAxis. The caption is the chart's Description component, which has its own text and textColor. Changing any of these does not redraw the view, so each method also has to call invalidate() afterwards.

I plan to replace entries() with two small builders: one that makes a LineDataSet and one that makes a BarDataSet, both indexed by position with an empty label. The line methods wrap them in LineData, and the bar methods in BarData. The week chart passes the max and min sets in that order, so index 0 is the highs and index 1 the lows. The rain chart is a BarChart, so it gets BarEntry values rather than reusing the line builder. For setupChart I apply the level colours to the dataset itself; the colour list is mapped from the same values, so its length matches the entry count. The ceilings array still picks the maximum per kind, with the minimum at 0. For the hourly temperature and rain charts, the existing range logic stays as it is, and only where the result is written changes to axisLeft. I only set the left axis, because that is where the code already meant to put the bounds. Whether the right axis needs disabling is probably handled by the chart setup elsewhere and still needs a look.

In the selection method, the early return for an x outside values.indices stays. highlightValue is still called with callListeners false, so selecting one chart from another's listener cannot loop. The caption formatting stays as it is: whole numbers print without a decimal, and others print in full. Only the destination changes, to description.text and description.textColor, with kind - 1 still mapping the 1..7 selection kind onto the 0..6 colour kind.

The activity and fragment tests read the old shape through data[0][i].y, axisMaximum, description and descriptionColor. They need to read y values from the library's datasets instead, probably via a small test helper that returns a dataset's y values by index. They should also read axisLeft.axisMinimum and axisMaximum, and description.text and textColor. Tests that fetched a generic Chart should ask for LineChart or BarChart specifically. The assertion on a highlightedX property no longer has a direct counterpart and should be dropped; the description values already show that every chart followed the tap.

The tests should pin down several things: 24 entries per hourly chart, the exact y values at known hours, and the per-kind axis maxima. They should check the temperature and rain axis bounds, with the temperature minimum truncated and both maxima raised as the loops do. For the week chart, two datasets in high/low order. They should check that bar colours follow the level, for example AQI 59 at 9:00 in the yellow band and 34 at 23:00 in the green band. After a tap, every chart's caption text and colour should match the selected hour.